Handler code across the app switches on bare integers for request outcomes: 11 for success, 13 for an HTTP error, 14 for end of request, 15 for a connection error, and 401 or 409 for HTTP statuses. Readers must check comments or the request classes to learn what each number means, and a typo would still compile. The request-result codes should be referenced by name from the shared request class, so each handler reads clearly and stays consistent with what the requests send.

In EventListLoader's modelResult listener, the switch matches 13, 401, 15 and 14, and the ERROR branch compares responseCode against a literal 401 to choose between "UNAUTHORIZED" and "ERROR". The only record of what those numbers mean is a comment above the switch. The same values are scattered through LoginActivity, LoadingActivity, the registration and settings activities, PhoneNumberVerificationActivity and GeofenceBroadcastReceiver. I'll give the codes names in ThreadedRequest: SUCCESS, ERROR, END_REQUEST, CONNECTION_ERROR, HTTP_ACCESS_DENIED and HTTP_BAD_409. They belong there rather than in each caller, because ThreadedRequest is where the request results come from. Each one has to be a compile-time int constant, or it can't be used as a case label.

The values must stay exactly as they are (11, 13, 14, 15, 401, 409), because senders and handlers have to agree. LoginActivity itself builds messages with what set to 11 or 401, so those sends switch to the names too. HTTP_ACCESS_DENIED serves two roles: it is a message code in one switch arm and an HTTP status for responseCode in the ERROR arm. That works because both are 401. I'll rewrite the switch comment in terms of the names and drop comments that the names make redundant. While I'm in the settings and registration activities, I'll replace setResult(1) and setResult(0) with RESULT_FIRST_USER and RESULT_CANCELED, which have the same values. The behavior should not change at all. A test should check the constant values and confirm that each code still maps to the same exception key.